When the pager item's data list is non-empty, the flow collector should start listening to the item's view model for fragment deeplink events. Today it calls a separate observe-data-state helper instead, so deeplink events may not reach the pager item for handling.

Right now, when `list` is non-empty, WeldeBexFlowCollector casts `second` to WeldeBexPagerItem and, inside the item's `lifecycleScope`, calls `WeldeBexPagerItemObserveDataState(pagerItem)`. What that helper actually collects still needs a look, but the need is for the item to react to `weldeBexFragmentDeeplink` on its view model. I want to collect `pagerItem.viewModel.weldeBexFragmentDeeplink` directly, with a `WeldeBexCollector` built from `0` and the pager item. That keeps the collection tied to the item's lifecycle scope and needs only one new import, app.weldebex.WeldeBexCollector. I'm not adding a separate observer wrapper. The meaning of the `0` argument to WeldeBexCollector is unclear, so I'll check its constructor before relying on it.

The empty-list guard stays as it is, so nothing is collected when the list is empty. The same work also touches the low-balance sheet in WeldeBexFragment, which now inflates through RecyclerImageBinding, but that is separate. A test should pin down two things: a deeplink emitted after a non-empty list reaches the collector for that pager item, and an empty list starts no collection.